The footer in LuffyRecyclerViewAdapter can still break the RecyclerView. Reusing the footer holder whenever its view is no longer attached lets the same holder be handed out twice, which corrupts the RecyclerView's scrap handling. Every footer request should get its own holder, with no exceptions.

Right now onCreateViewHolder for ViewType.FOOTER reuses mFooterViewHolder unless it is null or its itemView still has a parent. The parent check covers the case where an old footer is fading out after a data change. It misses holders that are detached but still tracked by RecyclerView, for example sitting in scrap or the recycled pool. Handing such a holder back from onCreateViewHolder puts one instance in two places, and RecyclerView's scrap bookkeeping breaks. Detachment just isn't a reliable sign that a holder is free to give out again.

My fix is to always create a new HeaderFooterViewHolder wrapping a fresh RelativeLayout for the footer and store it in mFooterViewHolder. Presumably other code uses that field to swap footer content, so it needs to point at the latest holder. I'll probably need to check that code handles the previous holder being replaced.

The header branch keeps its single cached instance. I'm only rewording its comment to say the footer is made anew each time, and I'm not changing its behavior here. A test should ask for footer holders repeatedly, including after data changes while a footer is scrapped, and assert that each returned holder is a distinct instance.